The Robolectric test comments in CheckoutTest label what they cover with job numbers: the class comment says "Jobs J6-J13", and test Javadocs start with tags such as "J6:", "J11:" or "J13:". These numbers point to a list that a reader of the test suite does not have at hand, so they carry no meaning. The same style runs through the account, payment, menu and start-up tests. The comments should say in plain words which screens and behaviour each test covers, so the suite reads on its own. Test behaviour must not change.

CheckoutTest is a Robolectric test whose class Javadoc begins "Jobs J6-J13 (cart, comment, delivery or collection, ...)". Several test methods carry comments that start with a job tag: "J6:" on cartRowsShowTheirQuantity, "J13:" on checkoutWithAChosenTimeSurvivesRecreation, and "J11:" on the three postcode search tests. Each comment already describes the behaviour in words after the tag. The tag only refers to a numbering that lives outside the code, so it adds nothing a reader can check, and it goes stale once that numbering drifts.

The fix is to drop the tags and keep the descriptions. In the class comment I turn the parenthesised list into the subject of the sentence: "The cart, comment, delivery or collection, ... screens and checkout, each from a basket filled on the menu." That reads naturally, and the sentence about the Wednesday 14:00 clock stays as it is. In the method comments I remove the "Jn:" prefix and capitalise the first word. I could instead map each number to a screen name in a short header, but the descriptions already name the screens, so that would only repeat them. Where a comment said only "J16 rules" or gave a bare job number, as in the payment tests, it needs a real word such as "CVV rules" in its place. In the checkout file every tagged comment already has words after the tag, so removing the prefix is enough.

The other test classes use the same convention and should change together: AccountTest, PaymentTest, MenuTest and StartAndNavigationTest, where section dividers such as "---- J1 ----" become "---- start-up ----". I should also search for stray "J" references in inline comments, such as the "(J3)" in MenuTest. Only comments change, so no new test is needed. The suite should compile and pass exactly as before.